After a user cancels a licence from its details screen and comes back to the ticket list, a loading dialog appears and stays, and the cancelled pass is still listed. Returning should reload the list so it reflects the cancellation. Tapping an already-checked ticket also wrongly treats it as expired.

When `onActivityResult` gets `RESULT_OK` with request code 1 (the licence details screen opened from the card click), it only calls `showLoadingDialog()`. Nothing requests the data again, so the spinner never goes away and the list still shows the licence that was just deregistered. The fix is to call `loadAllTickets()` right after showing the dialog. Its reply already dismisses the dialog and redraws the list, or shows the empty state. I'll update the comment to say this.

In the ticket click handler, the checked-ticket branch compares `getExpireTime()` with `System.currentTimeMillis()`. The expire time is probably in seconds, so the sum is nearly always ≤ 0 and every checked ticket probably triggers a reload instead of falling through to the else branch. Multiplying by `1000L` converts it to milliseconds and uses long arithmetic. The cancel test should check that returning from details shows the nodata layout with "暂无车证".